When I queue a batch of downloads, any task that stops right away (it is paused, it fails, or it was already downloaded) ends up recorded as waiting. The list then shows the wrong state for it. Each task should keep the state it actually reached.

Right now the list overload of startDownload loops over genseeList and calls startDownload(gensee, true) on each entry. Only after that loop does it ask the DAO from IxleriaKnowledgeDaoFactory to mark the whole list as DownLoadTaskState.WAIT. The per-task start can probably finish synchronously, either because a task is already downloaded or because it pauses or fails at once, and it writes its own state. The bulk WAIT update then overwrites that state. My fix is to run the bulk update first and the loop afterwards, so the later per-task writes win.

I prefer this over filtering the list or checking each task's state before the bulk write. It keeps one batch DAO call and leaves the per-task path alone. The empty-list and null guard stays as it is. A test should queue a batch that includes an already-downloaded task and check that its stored state is not WAIT afterwards, while the tasks that were really queued do show WAIT.